ProvinceAdapter and XutilsImageLoader are configured with bare integers at every call site: 1 to 4 for which screen the adapter serves, and 0/1/2 for the image style. Readers can't tell what a call means without opening the class. Callers should pass self-describing names instead, with no change in behaviour.

In FindSchoolFragment_1 the province list adapter is built with a literal 2, and the student list rows create an XutilsImageLoader with a literal 2 for the style, plus 90 by 90 sizes. Elsewhere the same constructors take 1, 3 and 4 for the student, find-teacher and find-school-2 screens. The loader takes 0 for plain images, 1 for the user head in MineFragment and UserInfoActivity, and 2 for the list thumbnails. Nothing at the call sites says what these numbers select, so a wrong value would go unnoticed.

I'll give ProvinceAdapter named constants for each caller (FINDSCHOOL_01, STUDENTFRAGMENT, FINDTEACHER, FINDSCHOOL_02). XutilsImageLoader gets NORMAL, CIRCLE and ROUND. I'll keep int constants rather than an enum so the constructor signatures and the branching inside both classes stay as they are. Each constant must equal the literal it replaces. ROUND must be 2, and FINDSCHOOL_01 must also be 2. Every caller of both classes needs converting, including the two-argument loader constructor. A check should confirm the constant values match the old literals.